The advance-order trimmer no longer fits the reworked business-window and pick-time model. The window type now exposes its timezone and slot interval as properties, and pick times expose their seconds-of-day and their successor under new names. The trimmer still calls the old accessors, so it has to follow the new shape.

There is also a behaviour fault. After the advance slots are appended, the gap is filled from the first item of the list back toward the original first item. It should run from the last advance slot up to the original last item, at the normal business interval.

Right now `AdvanceTrimmer` builds its `open` and `close` dates from `info.timeZone()`. When it fills the gap it reads `info.intervalInMinutes()`. It compares pick times through `timeInSeconds()` and steps them with `next()`. The reworked `IBusinessTime` offers `getTimezone()` and `getInterval()`, and `SegmentDate` now steps with `createNext()` and reads `getJustTimeInSeconds()`. So the trimmer should use `info.timezone`, `info.interval`, `justTimeInSeconds` and `createNext()` throughout. That covers `addByInterval`, `removeFrom` and both lookups in `removeRange`. It also calls `ZoneDate.Companion.fromDevice` the same way the new `nowIn` helper does.

The real bug sits in the branch that inserts advance slots. `addByInterval` appends the generated times to the end of the list, starting one step after open and stopping at the first step past close, so close itself is kept when hit exactly. After it returns, the newest advance slot is the last element, not the first. The current code takes `items.firstOrNull()` and fills from that item up to `firstItem`. That item is just the first pre-existing slot, so the fill runs over a span that has nothing to do with the advance window. What I want is to take `items.lastOrNull()` as the start and fill up to `lastItem.justTimeInSeconds` at `info.interval * 60`. That bridges the advance window back into the regular grid.

The following `removeRange` call keeps its shape: it cuts from the new last item's time to `lastItem`'s time. Its own guard returns false when open is not before close, and it only cuts when both ends are found. So if the fill ends at or past `lastItem`, nothing is removed. I should check that this is the intended end state for that branch, because I'm only changing its inputs, not its logic. The early returns stay as they are: when `addByInterval` adds nothing, or when the list is empty, the list comes back untouched.

I'm choosing the last element over recomputing the advance end from `close`. The last element is the actual generated time, which already reflects the interval stepping. `close` itself might not fall on a step.

Tests should pin these cases:
- An advance window with a positive interval. The advance slots are appended, then the list is filled at the business interval from the last advance slot up to the original last item. No spurious items are added near the start.
- The exact-close case. With open 0, close 3600 and step 1800, the list gains 1800 and 3600.
- The -1 interval path. It still only cuts the open-to-close window.
- `removeFrom` with no item after open. It reports false.